Activity response handlers recognise replies by bare numbers like 10001, which is hard to read and easy to get wrong. Two screens even key different requests on 10004. Each reply code should have one clear, shared name that every screen uses when matching responses.

Right now FindPwdActivity's onNext switches on the raw literal 10001 to pick out the verification-code reply, then stores it in code and toasts it. The same habit runs through the app. RegisterActivity uses 10001 and 10002, AdviceActivity 10005, PayAskActivity 100024, and so on. Nothing ties these numbers to the requests that produce them. ResetPwdActivity treats 10004 as the reset reply, while SplashActivity treats 10004 as the config reply. Whether those requests really share a code needs a look at how HttpMethods tags them.

I'll point each case at a named constant on HttpApi. Per-activity constants would just copy the numbers around. One shared table keeps the request side and the response side in sync. Each constant has to equal the code the request is actually sent with. If one doesn't, the case quietly stops matching and the screen does nothing. So HttpMethods should probably use the same constants. A test should check that FindPwdActivity still handles the verification-code reply as a string it toasts.